The attendance list adapter in OverallAttendanceAdapter keeps its rows in a field called cartList. That name is probably left over from some shopping-cart list and says nothing about what the list holds. The field and constructor parameter should carry a name that says they hold attendance records. The same naming should be used in the sibling adapters, so readers aren't misled.

OverallAttendanceAdapter stores the List<AttendanceData> passed to its constructor in a field named cartList. It reads that field in onBindViewHolder to get the row's item and in getItemCount for the size. The list is attendance data, not a cart, so the name misleads anyone reading the adapter. I'll rename the field and the constructor parameter to attendanceDataList and update the two read sites. Only the name changes: the caller's list is still stored directly and read the same way. The constructor signature keeps the same parameter types and order, so callers such as OverallAttendanceActivity need no edits.

I'm applying the same rename to ListMyAttendanceAdapter. PlannedTourPlanListAdapter holds ActualTour items, so there the list becomes actualTours and the local cart becomes actualTour. That keeps naming consistent across adapters instead of fixing just one. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the lists still render and the map buttons open the right row, is enough.